The web page's search box should show suggestions for the typed keyword the same way its other lists show rows. Today the suggestion reply becomes a list of plain strings, and the suggestion list elsewhere expects name rows, so suggestions for a title cannot feed it. Suggestions should arrive as name rows so typing in the address bar lists them.

Right now the handler's index 7 branch parses the toolbar XML. For each suggestion start tag that carries a data attribute, it adds that string to a List<String>, then hands the list over in a SuggestResult for SearchViewModel.headersResult. A null or unreadable reply passes null. SuggestResult.list is becoming List<NameHolder>, because the page's suggestion list (SpeedListAdapter kind 2) probably binds rows by their name field. So the parser has to build NameHolder rows instead of strings. I could convert the strings later in the adapter or the view model. Doing it here keeps one shape from parse to display, and consumers of headersResult need no mapping step.

Each suggestion that has data becomes a new NameHolder whose name is the data. Tags with no data attribute are still skipped, and the null and parse-failure paths stay as they are. Any other reader of SuggestResult.list that expects strings still needs a look. A test should type a keyword and check that the suggestion adapter ends up with one row per data attribute, such as two rows for the stub reply.